Two login scenarios have no coverage in the login test suite. The first is a router that already has the maximum number of sessions open elsewhere. The app should then stay on the login form and show the "maximum number" error. The second is a saved address that is not a router. The app should show the no-device-found screen. Retry should search again. The manual address form should reject an out-of-range port with the invalid-IP message and accept a correct one, which logs in and remembers that address. Both paths are easy to break without anyone noticing.

The login tests already cover the happy path, the reset-password path and the no-SIM path. They do this through the fake router, with helpers such as logIn, waitForScreen, text and type. Nothing checks what happens when the router refuses a login because too many sessions exist. Nothing drives the recovery flow on NoDeviceFoundFragment either. I want two new tests, named after job 7 and job 6, written in the same style as the existing jobs.

For job 7 the router needs sessions opened by someone other than the form under test. Driving the UI sixteen times would be slow and would tangle the activity's state. Raw HTTP calls would duplicate the request format. So I use the app's own LoginRequest2. I point RouterConfig.url at router.dalUrl(), then set params to Input_Account as RouterState.ADMIN_USER and Input_Passwd as the Base64 of RouterState.ADMIN_PASSWORD. A ResponseCallback counts down a latch. Each request gets its own CountDownLatch and an assertTrue on await with a 10-second bound, so a hung request fails clearly and does not stall the run. I open 16 sessions. Whether 16 is the fake router's limit, or just enough to pass it, still needs a look at RouterState. If the limit is higher, the test will quietly log in instead. After that, logIn("1234") should leave us on LoginFragment. The test asserts that binding.errorText is VISIBLE and that its text equals R.string.login_maximum_number.

For job 6 I save router.mifiUrl() as the device URL through DeviceUtils.saveUrl. That address answers with a web page rather than the DAL API, so discovery should fail. The test waits for NoDeviceFoundFragment and checks that valueText reads can_find_your_device. Clicking summaryText is the retry. It should pass through WhoAmIFragment and land on a new NoDeviceFoundFragment, because the Wi-Fi gateway does not answer. I wait for a currentScreen that is a NoDeviceFoundFragment but not the same instance, so the test cannot pass on the stale first screen.

The manual form sits on that fragment's DeviceRowBinding, and the field names are unclear. labelText opens footerLayout. ipText, portText, noteText and statusText take the four octets 127.0.0.1. progressView takes the port, and nameText submits. I type port 70000 first, which is above the valid range. The form should show a dialog whose content is login_invalid_ip, which I read through dialogContent. Then I type the port taken from the part of router.dalUrl() after its last colon, submit, and wait for IndoorHomeFragment. Last, I assert that RouterConfig.url equals that good URL. This pins down that the manual address is actually used, not rediscovered.

The imports needed are Base64, StandardCharsets, CountDownLatch, TimeUnit, JSONObject, DeviceRowBinding, LoginRequest2 and ResponseCallback. Job 7 throws Exception because of JSONObject.put and the latch await. Job 7 assumes the fake router rejects the seventeenth login in a way the app maps to login_maximum_number. The matching server behaviour probably lives in the router package and may need work alongside these tests.